InfoRailType3View builds its title, subtitle and subtitle2 text through ZTextData.create using a textSize argument. Other snippet views now pass the same value under the parameter name defaultType. This view should match, so it compiles against the current factory and keeps rendering text at the same sizes and colours.

Right now InfoRailType3View calls ZTextData.create with textSize for all three text slots. The title gets 21 when isPrimary and 32 otherwise. Both subtitle slots get 21. Sibling views such as TransactionsTabLayout and ZTicketSnippetType10 pass their own size integers as defaultType, so the factory probably no longer accepts textSize, or soon won't. I will rename only that argument to defaultType in each of the three calls.

The other arguments here, title and defaultTextColor, already differ from the names the siblings use (textData, colorId). I still need to check whether create accepts them, rather than assume either way. I won't touch them unless the build fails, because changing what a parameter carries could change what is rendered. The values and the isPrimary conditions stay exactly as they are. A check should confirm the file compiles and that primary and non-primary rails still show title sizes 21 and 32 and subtitle size 21, with black or white text to match.